The particle-spawning calls in the Dark ability code (for example in Ananri) wrap the literal particle count in a pointless "(int) 1" cast. It adds noise and probably trips lint warnings. Clean it up so the count is a plain literal, with no change in behaviour.

Each of these loops walks over `players` and calls `sl.m_8624_` for every `serverPlayer`. The call passes a dark purple `DustParticleOptions`, a force flag of `true`, a position, and then the particle count written as `(int) 1`. The literal 1 is already an int, so the cast does nothing at compile time or at run time. It only adds noise and gets flagged as a redundant cast. I'm dropping the cast and leaving a bare `1`. I'm not adding a named constant, because nearby calls pass their other numbers (the offsets and speed such as `0.01D`) as plain literals too.

The only thing that matters is that the arguments keep their types, so the same overload of `m_8624_` is still chosen. An int literal resolves exactly as the cast expression did. Other files are being tidied the same way, so I'll grep for any remaining `(int)` casts on literal ints. A test only needs to confirm the particles still spawn as before, one per player per call.